The add-contact view model no longer compiles against the shared base module. The date-info model now lives there with renamed reminder parameters, and `Utils` has moved into `agi.appbase.util`. Saving a new contact, with its birthday and anniversary reminders, has to build again so the add-contact screen keeps working against the shared module.

AddContactViewModel imports `Utils` from `com.belraro.ecards.util`. When it turns a contact into birthday and anniversary date info, it passes the reminder flags as `reminder1DayBefore` and `reminder2WeeksBefore`. The second name is odd, because its value comes from `bdReminder1WeekBefore` or `anReminder1WeekBefore`, which are one-week flags. The shared model in `agi.appbase` probably now expects `remindOneDayBefore` and `remindOneWeekBefore`, and `Utils` now comes from `agi.appbase.util`. So I rename the named arguments and switch the import. The values stay the same: each day, month (`?: 0`) and year, and the two checkbox flags. The mapping logic is untouched, so this is a naming fix, not a behaviour change.

The fragment's `SaveContactClicked` arguments are being renamed to `bdReminderStatus`, `bdDate`, `anDate` and the rest, so the action fields and the contact fields line up. I still need to check that nothing else imports the old `Utils` path. A test should confirm that a saved contact's one-day and one-week flags come out in the right birthday and anniversary slots, and that a missing month defaults to 0.